In the pager list, the last laid-out item is always collapsed to zero scale after layout, even when it is fully on screen. A list with a single item, or one settled at its end, shows a blank last page. Items that are fully visible should appear at normal size.

Right now onLayoutCompleted takes the last child after every layout and collapses it. In horizontal orientation it sets scaleY to 0; otherwise it sets scaleX to 0. The idea is that the item grows as it scrolls in. That only works if there is a scroll to grow it. When the last child is already fully visible, no scroll follows, so it stays invisible. That is the case when the adapter holds one item, or when layout happens with the list settled at its end.

I will keep the collapse, but only when the last child's adapter position is not findLastCompletelyVisibleItemPosition(). That is simpler than counting items or checking whether the list can still scroll, and it covers both cases with one check. If nothing is completely visible the method probably returns NO_POSITION, and the child still collapses, which is fine. I should still check that the scroll-time scaling code restores scale the same way.

A test should lay out one item and assert its scale stays 1. A second test should lay out a partly shown last child and assert it collapses on the correct axis.